The request helpers sit scattered across several packages under different names. Loaders import ConfigRequest and EventBus from datasource, support, dataload, api and util, and each uses its own paging and execute method names. Each loader should point at one shared ConfigRequest, EventBus and ListRequestBuilder, with consistent method names, so the loaders stop drifting apart.

HomeRecommendDL imports AppContext from support and imports EventBus and ConfigRequest from datasource. buildRecommendRequest creates a ConfigRequest for cmd 10240 and calls setPageWithLastId. When isNeedParameter is true it passes the caller's lastId, and when it is false it passes an empty string. It then calls execute. Other loaders do the same thing with setPage, setPaging or addPagination, and finish with build or submit. The names have diverged, so one consolidated request class has to cover every caller.

In this file I change the imports to app.support.AppContext, app.util.EventBus and net.ConfigRequest. I rename both paging calls to setPagination and keep the arguments and the branch on isNeedParameter exactly as they are. execute already matches the shared name. The other loaders get the same renames: build and submit become execute, and put and the setItemType or setResponse* variants become addParam and setResultClass/addType.

I still need to check that net.ConfigRequest.setPagination has the same signature and empty-lastId behaviour as the old method. A test should pin down the request parameters for cmd 10240 in both branches.